Several small gameplay and display faults need fixing. Using a healing item clamps health to the heal amount itself, so a partial potion can lower a player's health instead of topping it up to the maximum. Health is also read from the save data as a single byte, although it is stored as a two-byte value. The timer's red border appears only on the frame where the second changes and is blank the rest of the time. Changing a cell's tile overwrites its collision entry with a value based on the cell index. The health test should cover a half potion.

I start with item use in the pause menu. For every stat, `current` comes from `saveData[stat]`. Health, stat 2, is stored as a short at `saveData[2]` (the test writes it with `TileMap.writeShort`), so reading one byte takes only part of the value. The later single-use path has the same fault and also declares `current` as a `byte`. In both places I read health with `TileMap.readShort(saveData, 2)` and keep `current` an `int`. Other stats still come from their own byte.

The heal branch has a bigger problem. It sets `limit = player.maxHealth * gameConfig[100] / 99`, adds that to `current`, and then clamps to `limit`. The result is always the heal amount. With maxHealth 3, health 2 and `gameConfig[100]` 50, the heal is 1, so the player drops from 2 to 1. The heal amount should be added and not used as the cap. I still need to check that the code just before this branch sets `limit` for stat 2 to the real maximum. Otherwise the clamp against the starting value of 0 would empty health.

`drawTimer` fills a 56×24 black rectangle every call, and that rectangle covers where the border goes. The border is only drawn when `value / 16` differs from `lastTimerSecond`, so it flickers on for one frame each second. Caching it could only work if the fill left the border alone. The cheaper fix is to draw the four lines every call. I still update `lastTimerSecond` in case something else reads it, which I should check.

In the tile-change code, `(byte) (cell + 1 << 2 | 0)` puts the cell index, plus one and shifted, into the collision byte. That has nothing to do with what the byte held. The intent looks like a counter in the upper six bits, so I rebuild it from `TileMap.collision[cell] >> 2` plus one. The low two bits end up 0 either way. As a byte the counter still wraps after enough changes, which I leave as it is.

The test should check that `player.maxHealth * gameConfig[100] / 99` is added and clamped to the maximum. With health stored as a short of 2, `gameConfig[100]` at 50 and three potions, one use should leave health at 3, the maximum. It should also keep the existing full-heal check from 1 with the value 99, and the count of items left. The timer and collision fixes are harder to assert in a unit test. I could at least check that a collision entry goes up by one step from its earlier value.